The startup classes, DeviceStartUp among them, call helpers with opaque names like ny1.g and qz3.i for parameter null checks and for building dependency lists. Nobody reading the code can tell what those calls do without digging. I'd like these classes to use the standard, self-explanatory Kotlin runtime calls instead, with startup order and behavior left exactly as they are.

In DeviceStartUp, dependenciesByName returns qz3.i over a string array naming PrivacyEndAnchorStartup and PrivacyHandlerStartUp. create begins with ny1.g(context, "context") and then hands DeviceInitHelper's init to the common config's privacy-agree defaults. From how they're used, ny1.g is probably a non-null parameter check and qz3.i is probably a list-of-array builder, but the names say nothing. The neighbouring startups such as CrashCleanStartUp, CrashReportStartUp, DevToolsStartUp and FrogResourcePoolStartUp use the same pair, so I'm converting them together rather than one class at a time.

I'll replace them with Intrinsics.checkNotNullParameter and CollectionsKt.listOf, swap the imports, and in CrashReportStartUp return Unit.INSTANCE in place of dw4.a. I'm not adding a local wrapper, since that would just be another opaque name. Before relying on these being equivalent, I still need to confirm that ny1.g really throws on null the way checkNotNullParameter does, and that qz3.i keeps the order of the names. A test should check that dependenciesByName returns the same two names in the same order, that create still rejects a null context, and that the startup graph resolves as it did before.